The class that bundles the profile-installer callback, the codec buffer queueing, the split strategy, the counter state flow and the future failure helper is hard to maintain. It is typed against interfaces and helpers with unclear names, and it fills in their fields by hand. Splitting text, swapping counts and failing a future are all written out in full instead of using the libraries the app already depends on. I want this class to use the real AndroidX, media3, Guava and kotlinx types directly, with the same behaviour as today, so that the code can be read and changed safely.

Right now ProfileInstallCallback implements oy0, cd1 and zk0. It is one wrapper class, and each method casts `target` to whatever type it needs. Several of those types have names I can't interpret: fh, en, jb1, k71, na1, gh, cs0, and the static v.k.i / v.c pair. ofChar builds an fh and writes `f = separator` into it. The secure-queue path reads `info.i`. The counter logic calls `d()` and `f(...)` on a jb1. fail() builds an `o`, stores the exception in its `a` field, runs v.k.i on the future, and calls v.c only when that returns true. splitToList builds a na1 iterator by setting six fields by hand, including a limit of 2147483647, and collects the results into an ArrayList that it wraps unmodifiable. None of this explains itself, and one wrong field write breaks it without any warning.

Each of these has a plain library equivalent, so I'd rather call that than keep writing the internals out by hand. The matcher becomes CharMatcher.`is`(separator). The crypto parameter becomes media3's CryptoInfo, and I pass its frameworkCryptoInfo to queueSecureInputBuffer. The state becomes MutableStateFlow<IntArray>, with `value` and compareAndSet, and collect takes a FlowCollector<IntArray>. fail() collapses to ResolvableFuture.setException, which already does the "complete only once, then notify" step that the v.k.i / v.c pair did. Splitting becomes Splitter.on(the CharMatcher).splitToList(text). The separate diagnostic interface gives way to ProfileInstaller.DiagnosticsCallback. That means g() and h(code, data) become onDiagnosticReceived(code, data) and onResultReceived(code, data), and I keep the bodies that log as they are. I considered keeping the opaque interfaces and only renaming things, but that would leave the hand-written field setup in place, and that setup is the fragile part.

Some edge cases need care. In incrementSelected, the old retry passed `current ?: cs0.a` to the swap. But `current` has already been cast with `as IntArray`, so a null would throw before that point. Passing `current` straight to compareAndSet therefore changes nothing. The empty-set early return stays. For splitting, the old iterator used a limit of 2147483647, and `gh.g` is probably a no-op trimmer. A default Splitter.on also has no limit, no trimming and no omitting of empty strings, so empty fields between separators should still come back. I should confirm that before relying on it. The comment about callers getting a read-only list, where add throws, has to stay true. I believe Guava's splitToList returns an unmodifiable list, but I'll check that rather than assume it. splitToList still casts `target` to ProfileInstallCallback first, because ofChar wraps the matcher twice.

I'm adding @JvmField to `target` so that Java callers reach it as a plain field. I still need to check which callers read it through a getter and update them.

Dropping cd1 and zk0 from the supertypes means anything that passes this class as one of those types will stop compiling. I need to find those call sites and probably move them to the library interfaces. The same applies to whatever calls g() or h() directly. The neighbouring Java code is already switching to Guava's Supplier and kotlin.ranges.IntProgressionIterator.hasNext(), so this fits the same move to real library types. I'll update whatever else refers to en, jb1, k71 or na1 in the same way.

For tests, I'd pin down the following. ofChar(',').splitToList on "a,,b" and on "" should give the expected pieces, with empty strings kept, and add on the result should throw UnsupportedOperationException. incrementSelected on [2,0,5] should bump only the selected indices, and an empty set should leave the flow value untouched. fail() should make the future fail with exactly the given IOException, and a second fail() should not replace that exception. onResultReceived should log the same messages as the old h() for each code.